Data distribution layer messages in DebugDM are built and dispatched using bare integer message types: 4 for the key-map query, 3 for the stored-host query, 3 and 4 again for the MTC agent deny-new-service get and set, 0, 1 and 2 for replication, and 1 and 4 for debugging. The same number means different things for different target apps, so the code is hard to read and easy to get wrong. Every message type should be referred to by a meaningful shared name, consistent with how other senders such as CallProcQuery address their messages, with no change in behaviour.

Right now DebugDM builds every DataDistLayerMessage with a literal message type. getDDLKeyMap sends 4 to TargetAppId.INTERNAL and getDDLHosts sends 3 to the same target. getDenyNewService sends 3 to MTCAGENT and setDenyNewService sends 4. The replication helpers multicast 2 for a single replication event, and repInitialLoad multicasts 0 before its sleep and 1 after it. On the debugging side, the distributed setting goes out as 1 through sendToAllOtherClusterNodes, and the remote SM console query goes out as 4. processMessage switches on case 1 and handleMessage switches on case 4.

The cause of the trouble is plain. A message type only means something together with its TargetAppId, and nothing in this file says what 3 or 4 stand for. The receiving side has to agree on these numbers too, probably in handlers elsewhere in the data distribution layer. If one side changes, no compiler or reader will see the mismatch.

Other callers are moving to named constants nested under DDLConstants: CallProcQuery now uses DDLMessageTypes.AsmCallProcServletMessages.CALL_ROUTING_TEST where it used 0. I'll follow the same scheme here. I'll import DatabaseReplication, DDLMessageTypes.DDLInternalMessages, DebuggingMessages and MtcAgentMessages, and replace each literal with the matching name:

- GET_KEY_MAP and GET_STORED_HOST_SET for the internal queries.
- GET_DENY_NEW_SERVICE and SET_DENY_NEW_SERVICE for the MTC agent.
- STARTING_INITIAL_LOAD, FINISHED_INITIAL_LOAD and REPLICATION_EVENT for replication.
- SET_LOCAL_SETTING and REMOTE_SMCONSOLE_QUERY for debugging.

I could add private constants inside DebugDM, but that would duplicate the definitions and leave the sender and receiver free to drift apart. One shared home per target app is the point.

Two details need care. The switch statements in processMessage and handleMessage need compile-time constant case labels. So the DebuggingMessages members must be static final ints initialised with literals, not enums or computed values. If they were an enum, getMessageType() would have to change as well, which is out of scope. Also, DatabaseReplication sits directly under DDLConstants while the others sit under DDLMessageTypes. I should check that the import paths match wherever these are actually declared. The values themselves must stay the same as today's literals, since remote cluster members, possibly on older builds, still decode by number:

- GET_KEY_MAP is 4 and GET_STORED_HOST_SET is 3.
- GET_DENY_NEW_SERVICE is 3 and SET_DENY_NEW_SERVICE is 4.
- STARTING_INITIAL_LOAD, FINISHED_INITIAL_LOAD and REPLICATION_EVENT are 0, 1 and 2.
- SET_LOCAL_SETTING is 1 and REMOTE_SMCONSOLE_QUERY is 4.

The DAOReplicationEventList(1) and (2) arguments in repInitialLoad are constructor arguments, not message types, so I leave them alone.

Beyond this file, the receivers of these messages should be checked. Those are the internal DDL query handler, the MTC agent listener and the replication listener. Probably they also switch on literals and would benefit from the same names, so both ends visibly share one definition. Whatever defines DDLConstants must exist with all these nested classes before this compiles.

For tests, the most useful thing to pin down is the numeric value of each constant against the values above. A renumbering would then fail loudly instead of silently breaking talk between mixed-version members. A behavioural test could send a DebuggingMessages.SET_LOCAL_SETTING message through processMessage and confirm that the setting is applied. Another could send REMOTE_SMCONSOLE_QUERY through handleMessage and confirm it reaches handleRemoteSMConsoleQuery rather than falling into the default branch.